The main activity's permission flow is hard to read. A field named `rationaleShown` actually holds the ad SDK's "reviewing" flag, which is re-read on every init result and suppresses all permission dialogs. Its static accessors carry the same misleading name. On top of that, the code uses bare numbers: 0 for a granted permission, -1 for the dialog's positive button, and 268435456 for the new-task intent flag. It also has redundant casts to DialogInterface and Context. I want the code to say what it means, with the same runtime behaviour, so future edits to the permission and unzip logic are less error-prone.

Right now `onInitResult` assigns `AdSdkPrefs.isReviewing(...)` to `rationaleShown` every time, and the comment there already says that while it is true no permission dialog appears and the unzip starts directly. Nothing ties the field to whether a rationale dialog was shown. `onRequestPermissionsResult` reads the same field when it decides whether to show `showPermissionRationale` after a denied storage request. That makes the name actively misleading: a reader would assume the check stops the rationale from appearing twice. What really stops the repeat is `permitTimes + 1L <= 1L`, while the field gates on review mode. I'll rename the field to `reviewing` and the accessors to `isReviewing` and `setReviewing`, and rename the setter's parameter to match.

The accessors are public static and take the activity as an argument, so other classes probably call them, possibly the init callback. Before renaming I need to search the project for `isRationaleShown` and `setRationaleShown` and update every caller. The new static `isReviewing(HTMainActivity)` shares a name with `AdSdkPrefs.isReviewing(Context)`, but they live in different classes and take different parameter types, so nothing clashes. The call inside `onInitResult` is already qualified with `AdSdkPrefs`.

The magic numbers all have framework constants. `checkSelfPermission(...) != 0 ? false : true` becomes a direct comparison with `PackageManager.PERMISSION_GRANTED`. In `onRequestPermissionsResult`, both `grantResults[i] == 0` and `grantResults[i] != 0` switch to that constant. `dialog.getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE` in both dialog builders. Now that the constants name themselves, the comments that explained them go, but the parts that still carry information stay: a null context counts as not granted, and the button exists only after `show()`. That means importing `android.content.pm.PackageManager`. The splash activity's `addFlags(268435456)` gets the same treatment with `Intent.FLAG_ACTIVITY_NEW_TASK`, and its comment keeps only the reason the flag is needed.

The casts go too. The lambdas passed to `setNegativeButton` and `setPositiveButton` already receive a `DialogInterface`, so casting `dialog` does nothing. `AssetFiles.unzipData((Context)this, ...)` doesn't need a cast because the activity is already a Context. One thing to confirm is that `unzipData` has no overload where the cast picks a different target. If there's only a single Context-accepting signature, dropping the cast is purely cosmetic.

I'm deliberately leaving the permission strings compared via `Objects.equals` as literals and the request code 100 alone. They are readable already, and this pass is only about names and constants that hide meaning. I'm also not touching the control flow. That includes the `permitTimes + 1L <= 1L` bound, the unzip-type checks for 1 and 4, and the way the reviewing flag is overwritten on every init result. Any behavioural change belongs in a separate piece of work.

Since this is meant to preserve behaviour, tests should pin the existing decisions. With reviewing true, `onInitResult` must not request permissions and must go straight to the unzip path. With reviewing false, a denied WRITE_EXTERNAL_STORAGE result on the first request for unzip type 1 or 4 must show the rationale dialog, and a second denial must not. A granted READ_PHONE_STATE result must still populate `AdConfigLoader.extraInfo`. `isPermissionGranted` should return false for a null context on API 23 and above. It's also worth a quick check that the positive button is still tinted blue in both dialogs after `show()`.